Robolectric tests that launch MainActivity have no easy way to inspect the navigation drawer. Tests that need to check section titles, unread counters or the account header text in the drawer have to dig through the view hierarchy by hand each time. The test base should offer a simple, shared way to reach the drawer and find a drawer text by its visible string.

The abstract AppTestBase already builds a MainActivity through Robolectric: it clears the "first_time" preference, points the intent at MainActivity and returns the activity after setup(). Beyond that, it gives tests no way into the drawer. MainActivity's base probably sets a DrawerLayout as the content view, so the drawer should be the first child of the android.R.id.content ViewGroup. That is worth confirming against the activity's base class. I can't use an id here, since the drawer doesn't seem to expose one tests can rely on. So I'll reach it positionally and cast to DrawerLayout.

For text lookup I want to use View.findViewsWithText with FIND_VIEWS_WITH_TEXT on the drawer's child at index 1. That is presumably the sliding panel, while index 0 is the main content. This keeps the search from matching identical strings in the main list, like a section name shown in a toolbar. findViewsWithText matches case-insensitively on contained text, so a short string could hit more than one view. I'll return the first match, or null when nothing matches, so tests can assert absence. I also need the imports for DrawerLayout, View, ViewGroup, TextView and ArrayList. A test should pin down that a known section title and its counter are found, and that a missing string yields null.